The legacy-app registration test relies on a fixed number of settle passes after each click: one after submitting the codes, two after the dialog's OK, one after the OTP. It should instead wait until the expected screen or dialog actually appears. Otherwise it is fragile and can inspect the wrong screen if the flow takes more or fewer passes.

Today the test in RegisterByLegacyAppTest clicks btn_next and calls settle() once, then clicks the dialog's OK and calls settle() twice. It then types the OTP and calls settle() once more before checking the server calls and the fragment in contentContainer. Those counts are guesses about how many main-looper and background rounds the flow needs. If a step is asynchronous, the next line reads the latest dialog or the first child of contentContainer before it exists. I want each wait tied to the state the next step depends on. So I wait for a "Success" or "Error" dialog after submitting the codes, for the s01_input_otp View after OK, and for the s02_input_profile View after confirming the OTP.

I am relying on settleUntil, dialogText and shows being available from BankTestBase, which the other registration tests use the same way. That base class still needs a check that settleUntil gives up with a clear failure instead of looping forever. The call-list and fragment assertions stay as they are. They now pin down that the flow really reaches the profile screen after verify-customer-activation and otp-confirm.